When a user starts a song search before the category list finishes loading, the search results never appear once the categories arrive. Ordering a song can also crash if the order-type dialog is already gone when the server responds. The search should load once the fragment is initialised, and an order response, success or failure, should never crash because the dialog is missing.

In initCategory, isInit is set and, when isSearch is false, the first category is preselected and loaded. When isSearch is true nothing happens at all. A search begun before initialisation was probably held back because isInit was still false, so it is never fetched and the list stays empty. I want the isSearch branch to call reloadSearchData(). That reuses the existing search loading path instead of adding a new one. I should check that reloadSearchData() really relies on the stored search state and that isInit being true now lets it go ahead. I should also check it does not fetch twice if an earlier call already went through.

In the order-song observer, both onError and onNext call mOrderSongDialog.dismiss() unconditionally and then set the field to null. If the dialog was already cleared, for example by a second response or some other path, that throws a NullPointerException. A null check before dismiss keeps the close-and-drop behaviour and ends the crash, and the 412 handling stays the same. Tests should cover a search typed before categories load, which then shows results, and an order callback arriving with the dialog already null, which does not crash.